When the phone cannot get a position, the location helper used by the emergency report form keeps retrying forever. Every failed fix immediately builds a new location client, with no delay and no limit. This wastes battery and floods the log. A lasting failure should be retried a few times and then given up. A later request from a screen should start trying again from scratch.

Right now, GetWeatherUtil's location callback handles any non-zero error code by logging it and calling initLocation() again. That builds a fresh client with no delay or bound, so a phone that never gets a fix cycles indefinitely. I want a limit: a static count of consecutive failures. Each failed fix increments it and retries only while the count is below 3. Once the count reaches 3, the code resets it to zero and stops. A successful fix also resets it to zero. Because of the reset on reaching 3, the next initLocation() call from a screen gets the full three attempts rather than inheriting an exhausted counter. Adding a delay between attempts would only slow the loop, not end it, so I prefer a count.

In the emergency report form test, I'll call initLocation() with no position available. Each try fails after the client's timeout. Then I'll advance the main looper by 31 seconds six times, recording GetWeatherUtil.mLocationClient at each step. The test should find exactly three distinct clients. That pins down three attempts followed by silence, with no more after the cap. It assumes the client timeout fits inside 31 seconds, which I should probably confirm against the configured options.